HTML message bodies in the message detail screen sometimes render wrongly: Chinese text can appear garbled, and content containing characters such as "%" or "#" can be cut off or broken. The WebView's mixed-content policy should also be less permissive than always-allow, while ordinary http images still appear.

When a message is not a URL, initData passes selectBasicMessage.content to mWebView.loadData with "text/html; charset=UTF-8" as the mime type and null as the encoding. With a null encoding, loadData treats the string as URL-encoded data. A "%" then starts an escape and a "#" ends the document as a fragment. Whether the charset inside the mime type is honoured for non-ASCII text probably varies by WebView version. I will switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as the encoding. That method takes the markup as-is, so the content needs no escaping. Escaping or Base64-encoding the string for loadData would also work, but it adds code for no gain. The URL branch, which prepends "http://" and calls loadUrl, stays as it is.

For SDK 21 and up, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment says the setting exists so that http images load. Compatibility mode still lets passive content such as images load, and it stops allowing everything. A manual check should cover a message containing Chinese text, "%" and "#", an https page that embeds http images, and a plain URL message.